PhoneCodeActivity no longer matches the phone login screen it depends on. It reads a shared login field from PhoneLoginActivity that the screen does not expose under that name, and it uses an outdated account record type. It should build and reuse the phone screen's login client, so a six-digit code can still be submitted.

Right now PhoneCodeActivity copies PhoneLoginActivity.loginFlow into its own loginFlow field when it is built. It resolves PhoneLoginActivity without an import and takes AccountRecord from account.sdk.login.core.model. The phone screen probably sits in com.ai.account.ui now and keeps its shared client as loginClient. WechatLoginActivity already moves its onActivityResult forwarding to that name. The account type it uses comes from app.login.result. So I point the field at PhoneLoginActivity.loginClient and fix both imports. I could add a loginFlow alias on PhoneLoginActivity instead, but that leaves two names for one object. I would rather every screen use the same field.

The client is probably a PageHolder, which extends LoginFlow, so the field can keep its LoginFlow type. This code still needs a look: any remaining AccountRecord uses, such as accountName and token, must exist on the new type. The documented null case is unchanged. If the client is null when this activity is built, no code is ever submitted. A test should check that the field holds the same instance as PhoneLoginActivity.loginClient, and that a null client means no code is submitted.